The verification dialog's view/presenter contract is incomplete. The view can be told to show the empty layout but never to switch to the real content. The presenter cannot load the list of verification channels for a product line, with or without cash, or look up one channel's verification result. Both steps are needed for the dialog flow.

Today the view side of the contract offers showEmpty and other state methods, but nothing that returns the screen to the normal content layout once data arrives. The presenter side handles actions like setButtonEnabled(buttonModel, isEnable), but it has no entry point to fetch the channel list and none to check a channel's result after the user returns from it. I keep both in the contract rather than letting the fragment call the controller directly, so the dialog, probably VerifyDialogFragment, stays a passive view. I add a content-state method to the view as the counterpart of showEmpty. I add two presenter methods: one takes the product line and an isSupportCash flag, and the other takes a channelId.

Every class implementing these interfaces now has to implement the new methods, so the presenter and the dialog fragment both need updating, and I still need to check for other implementers. A test should pin down several cases. A non-empty list leads to the content state. An empty list leads to showEmpty. The cash flag is passed into the request unchanged. Querying a result carries the exact channelId through to the outcome that is reported.